Pulse cards of kind 28 (showPulseHeader) fail whenever a section's content is a plain composable body that takes only a composer and a changed flag, which is how the first commit's sections supply it. The card currently assumes a column-scope body. It should render both kinds, so every pulse section shows its title, its optional subtitle and its own content without breaking.

Today the kind-28 branch of CardBodyLambda draws the title and the subtitle when there is one. It then always casts this.third to gq0 and calls e(scope, composer, changed & 14), which is the column-scope invocation. Some sections, probably those built from ComposeLambda3 kinds 23/24 and ComposeLambda4, hand over a two-argument body (composer, changed). Running those through the three-argument path passes the scope where the composer belongs, so the content never renders correctly. Related classes such as SectionLambda now report their arity, which suggests the wrapped block's shape is the reliable way to tell the two kinds apart.

I'll look at what gq0 wraps. If content.block() is a Function2, I call content.invoke(composer, changed & 1). Otherwise I keep the existing e(scope, composer, changed & 14) call. I prefer this to changing every section's construction because the callers are spread across files. The changed mask has to narrow for the two-argument call, since the scope bit no longer applies. I still need to confirm that block() and a two-argument invoke exist on gq0, and I'm adding the Function2 import. A test should show a kind-28 card with each kind of body rendering its content once, with the subtitle omitted when it is null.